The popup in LiveChannelKeyListener gets its transparent background from a bare literal 0 passed to ColorDrawable. A reader cannot tell at a glance that this means "fully transparent". It should say so plainly, and it should match the sibling channel popup code in the same package.

LiveChannelKeyListener builds a PopupWindow that wraps its content in width and fills the parent in height. It is focusable and dismisses on outside touches. Its background is set to new ColorDrawable(0). That works because 0 is a fully transparent ARGB value. But the magic number hides the intent, which is a non-null, invisible background. The ChannelSelectPopup code in the same package explains that intent in a comment: on older platform versions, such a background lets outside touches and the back key dismiss the popup.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I'm not switching to a null drawable or another constructor, because dismissal depends on the background being non-null. Color.TRANSPARENT has the same value as 0, so runtime behavior does not change. ChannelSelectPopup gets the same edit so the two stay consistent. No new test is needed beyond checking that it compiles and that the popup still dismisses on an outside tap and on back.